ExifRotateTask reads the EXIF orientation using the raw tag string "Orientation" and compares it against bare numbers like 6, 3 and 8. Readers have to know the EXIF spec to follow it, and a typo would go unnoticed. It should use the library's named tag and orientation values while keeping the same rotation behaviour.

Right now the task builds an ExifInterface from the file path and calls getAttributeInt("Orientation", 1). It maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, including the default 1, leaves rotate at 0. The logic is right, but the magic numbers make the comment the only explanation. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants, which hold exactly those values. So I'll swap the literals for them rather than add a local lookup table or helper. That keeps the behaviour identical, and the mirrored and transposed values still fall through to 0.

ImageRotateTask and ImageLoadTask repeat the same literals, so I'll update them the same way for consistency. A test should check that orientations 1, 3, 6 and 8 give 0, 180, 90 and 270, and that a file with no orientation tag gives 0.